In the area bar chart, selection highlighting is attached to the wrong display element. In one drawing path the selection entry points one element before the bar it belongs to, and in another it can point at a later-added element. The axis-role check for width also compares strings by identity, so it can fail. Highlights should land on the right bar, and the role check should work reliably.

In both bar-drawing routines, each bar's BarElement is appended to displayList, and then more elements are added, such as error bars and whatever else is drawn for data tips. Later the selection entry records the bar's index as displayList.size() - 2 in the first routine and displayList.size() - 1 in the second. These offsets only hold if the number of elements added after the rectangle is fixed. That is fragile and probably wrong in the first routine, and it changes when error bars are present. The sturdy fix is to capture the index right after adding the rectangle, as displayList.size() - 1, and reuse that local in the selection tuple. I prefer this over tuning the offsets, because it does not depend on which optional elements follow.

Separately, the flag that decides whether the axis is the width axis compares axisRole with == against RoleInterface.ROLE_WIDTH. If the roles are strings, that compares references and can fail for equal values built elsewhere. Calling equals on the constant fixes that and also tolerates a null axisRole. A test should check that for each bar with a nonzero selection, the selectionList index refers to that bar's BarElement, with and without error bars.